The camera helper encodes pictures to Base64 with its own JPEG compression, separate from the project's existing bitmap-to-Base64 utility. Camera pictures should be encoded the same way as every other picture the app sends, so there is one encoding path to maintain.

Right now `CameraUtils.toBase64` returns null for a null bitmap. Otherwise it compresses the bitmap as JPEG at quality 90 into a `ByteArrayOutputStream` and encodes the bytes with `android.util.Base64` using `NO_WRAP`. The project already has `Base64BitmapUtil.bitmapToBase64` for the same job. Keeping two copies means the format, quality or wrapping can drift apart. I'll make `toBase64` a thin delegate rather than delete it, so existing callers keep the same signature. That also lets me drop the `Base64` and `ByteArrayOutputStream` imports.

Before switching, I still need to check `bitmapToBase64` against the documented contract here, "JPEG in Base64; null for no picture". It should return null for a null bitmap and emit no line breaks. If its quality setting differs, the output size changes, and consumers should probably be fine with that. A test should pin down null in, null out, and that a non-null bitmap gives a string that decodes to a JPEG.